The comments above the tests in CourseRulesTest start with short tags such as "J20:", "J21:", "J22:", "J23:", "J25:" and "J45:". Nothing in the test class explains these tags, so a reader gets a code they cannot look up in front of an otherwise clear sentence about the behaviour each test checks. I want the comments to keep only the plain description, beginning with a capital letter, so each one reads on its own. No test should change what it does, and the same cleanup may be needed in other test files.

Each test method in CourseRulesTest has a one-line comment in front of it. The comment says what user-visible rule the test checks. Examples are that a paid course not bought opens only its trial chapters, that buying needs a logged-in user, that an empty comment is refused, and that a live chapter not started opens nothing. Every one of these comments begins with a tag like "J20:", "J21:", "J22:", "J23:", "J25:" or "J45:". The tags seem to group the tests, since the course-detail and buying tests carry J20 and the reader and comment tests carry J21. But what the tags mean is unclear from the file, and nothing in the tests uses them.

That is the whole problem. The tag is noise that a reader cannot decode, and it sits in front of a sentence that already says what the test is about. The method names say the same thing, for example unboughtPaidCourseOpensOnlyItsTrialChapters and aPostWithoutAThemeIsRefused. A reference that leads nowhere also tends to go stale. If a test moves or a new test is added, someone has to guess which tag it should get.

I could keep the tags and explain them in a header comment, or turn them into a JUnit category or a naming convention. Either choice would keep a grouping whose meaning I cannot confirm from the code, and it would add structure nobody relies on. The simplest faithful fix is to drop the prefix and leave the description. Removing the tag leaves each sentence starting in lower case, so I capitalise the first word: "Of a paid course…", "A free course…", "In the reader…", "Once the course…", "After leaving…". One comment starts with Chinese, the one about 评论的帖子 and 发布的帖子, so that one has nothing to capitalise and keeps its wording as it is. Terms such as 一键订阅, 已购买 and 逐条解读 are labels the tests match against, so I keep them word for word.

I need to be careful that only comment text changes. No annotation, method name, assertion or string literal inside a test body should be touched. In particular, the user-facing strings passed to waitForPage and waitForText and the values checked with assertEquals have to stay exactly as they are. A comment edit done by search-and-replace could catch one of them if the pattern is too loose. I should also check that every tag is gone, including the later ones on the training and legacy reader tests, so that no untagged comment sits next to a tagged one.

The task says the same tags probably appear in other test files. I still need to search the test sources for the pattern, a capital J, digits and a colon at the start of a comment, and apply the same rewrite there. Before removing any of them, I should check whether anything outside comments refers to these codes, such as a test runner filter or a document that lists tests by tag. If something does, that reference would need updating too, or the tags would have to stay. Nothing in this class depends on them.

No new test is needed, because behaviour does not change. What has to hold is that the class still compiles and every test in CourseRulesTest passes exactly as before. The same goes for any other test class edited in the same sweep. A final text search for the "J" plus digits plus colon pattern across the test sources should come back empty.